Verifying an XML signature with only the certificate embedded in the document accepts any certificate: the signature is checked against it, but nothing decides whether that certificate should be believed. It should succeed only if the JVM's trust store (cacerts or javax.net.ssl.trustStore) vouches for it.

Today the one-argument verifyXmlSignature pulls the X509 certificate out of the signature's KeyInfo and passes it straight to validateXmlSignature. The signature only has to match its own certificate, so a document signed with any freshly made key pair verifies. I don't want a separate trust configuration for this library. The JVM already has one: the default TrustManagerFactory initialised with a null KeyStore yields cacerts or whatever javax.net.ssl.trustStore names. So a small shared helper collects the accepted issuers as PKIX trust anchors and validates a path holding only the carried certificate. That means the certificate must be an anchor itself or be issued directly by one. Intermediates are not considered. Revocation checking stays off because it would need the network. I build the factory on every call so a changed trustStore property is picked up, and every GeneralSecurityException becomes a SignatureException.

The check runs after the certificate is extracted and before the signature is validated. The other XmlSigner's key selector needs the same check in each branch that returns a public key from a certificate, and its Javadoc needs updating too. The overload that takes an explicit certificate keeps its current behaviour, since the caller chooses that certificate. Tests should pin down three things. A self-signed test certificate is now rejected. The same document verifies when that certificate is temporarily made the only trust anchor through the system properties. A tampered document still fails under that anchor.